The request log screen (LogActivity) can't be reached from anywhere in the app, so the requests the network layer stores can't be viewed in practice. The developer page should give a way to open that log. The test should reach it the way a user would, through that page.

Today the test builds LogActivity directly with Robolectric.buildActivity from an Intent. That passes even though nothing in the app opens the screen, so the test hides the real gap. The comment I'm adding to DevActivity says it outright: nothing else opens LogActivity. The natural place to offer it is the dev page, which probably already holds a log_layout row. So in DevActivity I'll attach a click listener to that row that starts LogActivity with a plain Intent. That is simpler than adding a new ARouter route, and it fits because this is the only entry point.

In the test, I'll open the dev page through AppHost.open at "/app/page_dev", tap log_layout, and take the started activity from AppHost.openStarted. I'll assert that it is a LogActivity and then keep the existing checks on log_list. Once that's done, the Robolectric import has no use left.